The estimators and event handlers in the mobility internals take their service state as `MobilityService$20`, a type whose name says nothing about its role. It is hard to read and easy to misuse. They should depend on a clearly named type for the service position snapshot, so the handler APIs say what they receive.

Right now `CyclingActivityEstimator`, its sibling estimators and detectors, `BaseEventHandler`, `EventDispatcher` and `SensorCondition` all import `fenronor.pd.service.MobilityService$20`, and the estimators and detectors pass it through to the base class. It ends up in the `settings` field there. It is unclear why the type has that name. Going by the `SensorCondition` javadoc, which points at `PositionSnapshot#isValid()`, it probably represents a position snapshot of the service. I'll switch every reference to a properly named `ServicePositionSnapshot` in the same package.

I'm not adding an adapter or wrapper next to the old type, because the constructors only forward the value to `super`. A straight type substitution keeps the behaviour the same. Every constructor signature and field that names the old type has to move together, or the hierarchy won't compile. That includes wherever the service creates these handlers, which I still need to check. No logic changes, so a compile plus the existing estimator tests should be enough to confirm that the handlers still get the same snapshot object.